Glide image loads for the student's avatar and label in this speak-feedback view call a method with an unclear name, i1111iii, which hides what the request does. Other call sites use the same names. The calls should read as standard Glide API so the intent is clear and maintainable.

Right now both the avatar load and the label load go through Glide.with(...).i1111iii() before load(). The same name is also used elsewhere with a drawable argument as a placeholder, so it is ambiguous. In this position, on the request manager with no argument, it selects bitmap decoding. I am naming it asBitmap in both places so the call reads as ordinary Glide and the requests keep the same meaning.

The avatar request still applies circleCropTransform with half_mvp_live_other_stu_avatar as the error drawable, and both loads stay behind the StringUtils.isEmpty guards. The same renaming is being done consistently in other files. A check should confirm that the avatar renders circle-cropped, that a failed URL shows the error drawable, and that the label image still appears.